The adapter that connects offline video downloads to the batch download manager no longer matches the APIs it depends on, so the offline module does not build. These are the segments-downloader interface, the batch download manager, the user request type and the offline component. Queuing, pausing, size reporting and setup should work against the current signatures, with no change in behaviour.

Right now the class overrides `getTotalBytesQueued()` as a function and reads `batchDownloadManager.totalBytesQueued` as a property. It builds `UserRequest` with the named arguments `displayDir` and `estimatedSize`. In `setup` it reads `offlineComponent.downloaderComponent?.let`, so a null component leaves the manager uninitialized. All of these now disagree with their declarations. The interface expects `totalBytesQueued` as a property. The manager exposes it through a getter function. `UserRequest` uses the parameter names `directoryPath` and `estimatedDownloadSize`. The offline component hands out its downloader component through `getDownloaderComponent()`. I am fixing each call site in place rather than adding shims, because callers elsewhere, such as `OfflineDownloadManager` building `OfflineDownloadRequest`, are also being moved to the new names.

The `let` block in `setup` needs care. I keep it so that `DownloaderComponentReference.downloaderComponent` is still assigned before `initialize()` runs. Once the null-safe call is gone, the block always runs, so the old comment about skipping setup no longer holds and should be dropped. I still need to check whether `getDownloaderComponent()` is non-null. If it can return null, a plain `let` would pass null through. Tests should confirm three things: `totalBytesQueued` delegates to the manager; `queueDownload` maps the directory path, estimated size and each request entry correctly; and `setup` sets the shared reference before it initializes.